The feedback view model factory in the SWIG-generated common resource bindings now goes by a new name, so this provider's references to the old class no longer resolve and the build breaks. The provider that builds the after-sales activity helper must compile again against the current bindings and keep creating the feedback view model with the same product name and label.

This provider returns an ActivityHelper only when PathGeometry.sharedCache is set. It works out a product string from the AppInfo flags: QuickSupport, Host, RemoteControl, Pilot or PilotLite, and Undefined if none are set. It passes that string, plus the same string followed by " Android", to a static GetFeedbackViewModel call on the feedback factory. It then wraps the result, together with RatingViewModelFactory.GetRatingViewModel(), in requireNonNull calls. The bindings now expose the factory as IFeedbackViewModelFactory, which matches the naming of IFeedbackViewModel. Other files are adjusting to renames at the same time, such as ownsNative and nativePtr on the view models.

The fix is to change the import and the call site to IFeedbackViewModelFactory. The arguments, the product-name logic and the null checks stay exactly as they are. I could add a local alias or a wrapper instead, but that would only hide the mismatch with the bindings. RatingViewModelFactory keeps its name in the import, so I leave it alone. I should still search the project for any other remaining uses of the old factory name. A test should probably check that each AppInfo flag combination produces the expected product name and the "Android" label when the feedback view model is created.